The PingManager factory and the other presenter factories refer to their injection types by short, unclear names such as b.a.a_2, b.a_2 and c.a.a_2. That makes them hard to read and ties them to types nobody recognises. They should name the standard Dagger factory, members-injector and javax.inject provider types directly, with no change in how instances are built.

Today PingManagerFactory implements b.a.a_2<PingManager>. It holds a b.a_2<PingManager> members injector and a c.a.a_2<Context> provider. createInstance passes a new PingManager built from the provider's context to b.a.b_2.a. From how they are used, these names are probably a factory, a members injector, a provider and the members-injector helper. I plan to spell them as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I will write the names fully qualified instead of adding imports, so each declaration says plainly which type it means. The static create method's return and parameter types change the same way. The helper call keeps its method name a, and I still need to confirm that the referenced class really offers it. Construction order, the assert checks and the fact that nothing is cached stay as they are.

This cannot be done for one file alone. ImChatPresenterFactory, PatientChatPresenter2Factory, ChatPresenterFactory2, AccountPresenterFactory2 and SmsVerifyPresenterProvider need the same renaming. Any caller or generated component that passes the old types into create probably needs it too. A test should check that create returns a factory whose createInstance yields a new, injected PingManager on every call.